After the screenshot activity finishes a capture and hands off to the crop screen, it releases the virtual display but leaves the media projection running. The projection should be stopped once the capture is done, so the system's screen-capture session ends. If setting up the capture fails, the activity should tell the user and close instead of failing silently.

Right now, once an image is captured, ELVIACOLEMAN_ScreenshotActivity starts the crop activity, calls finish(), and releases mVirtualDisplay. Nothing stops mMediaProjection, so the projection probably stays active after the activity is gone. Separately, the catch block around the ImageReader and virtual display setup is empty. A failure there leaves the activity open with no feedback. The fix is to call mMediaProjection.stop() right after mVirtualDisplay.release() on the success path. In the catch block, show a short "Screen capture failed" Toast and call finish(). I'm keeping the existing order of startActivity and finish and only adding the stop afterward. The error path doesn't stop the projection, and whether mMediaProjection can be null there still needs a look.

For the test, the existing success-path test already checks that the crop activity is started and that the activity is finishing. I'll read mMediaProjection through ReflectionHelpers and assert that its shadow records stopped. That requires a ShadowMediaProjection in the stubs package that overrides stop() to set a public stopped flag. The shadow also has to be registered with the Robolectric config.